Tapping "about" in the store preview sheet opened from Discover should take the user to the store page, where the store's name and items are listed and any item can be opened. Today the store page is not wired up properly as an activity: it is launched only by class-name string, and it gets no injected session. Users need a working store page to browse a store's offers.

The injecting base activity switches on a per-activity index and, for each case, marks the instance as injected and sets its `authTokens` from the singleton provider of the generated component. Case 23, for `PostPurchaseActivity`, is the nearest model, and case 25 follows right after it. The store view activity has no case here, so it would start without an `authTokens` and its store request would have nothing to authorize with. I am adding a case 24 that casts `generatedComponent()` to `StoreViewComponent` and sets `StoreViewActivity.authTokens` the same way. That needs the import and, probably, a matching index in the generated component setup.

Other pieces still need to change. The navigator should build its intent from the class rather than a string name. The back handler needs a store-view case that sends a task-root user to Discover. The address view's click handler needs to open the map. The fragment base needs a case for the preview bottom sheet. A test should follow the whole path from the preview sheet to the store page, check that the page lists every item of the store and that the store endpoint is called, then open one item.